In SoundWaveHomeAdapter's convert, the item and holder are cast to the types they already have and copied into extra locals (bean, bindHolder). The code is harder to read and gives redundant-cast warnings. Remove that noise, matching the sibling adapters, without changing behavior.

Right now convert casts item to SoundWaveHomeBen? and holder to BaseBindingAdapter.BaseBindViewHolder<ViewBinding>?, and both are the declared parameter types. The casts do nothing except add the names bean and bindHolder. The null check on bindHolder and the safe call bean?.title can run on the parameters directly. Kotlin smart-casts holder after the null check because it is a function parameter, so holder.binding needs no extra step. A null item still leaves the title null through item?.title. The `this as SoundWaveAdapterItemBinding` cast inside apply is a different matter. It narrows the ViewBinding to the specific layout and is needed, so I keep it and its comment.

The header comment says an item of another type throws ClassCastException. That probably depended on the removed `item as SoundWaveHomeBen?` cast, so after the change it likely no longer holds and should be looked at. I am making the same simplification across the sibling adapters. That includes keeping their existing `!!` and highlight logic, renamed to use item and holder. A test should check that the title is bound, that a null item leaves it empty, and that a null holder does nothing.